The user-cluster bottom sheet is driven by the general map users presenter. That ties a small panel to the whole map-users machinery and its listener API. The sheet should have its own panel-level presenter that it attaches to, detaches from, and hands its dismiss behaviour to.

Right now UserClusterBottomSheetFragment keeps a lateinit userPresenter typed as MapUsersPresenter from app.map.users. In onViewCreated it calls attach with the view and the non-null arguments, then registers onDismiss through setOnDoneListener. In onDestroyView it calls release before the superclass tears the view down. So the fragment depends on a map-wide presenter whose lifecycle words (release, a done listener) don't match a panel that comes and goes. I want to retype the field to a presenter scoped to this panel, living in the same user_cluster package, so the import goes away. On it, detach mirrors attach, and dismiss is a plain property the fragment assigns. That is simpler than keeping a listener-setter API.

The order stays as it is. Teardown happens before super.onDestroyView, and the field still has to be set before the view is created. Whoever builds the fragment and sets userPresenter probably needs updating to supply the new type, and the new presenter itself has to exist elsewhere. A test should check that dismiss is wired so that "done" closes the sheet, and that detach runs on view destruction.